The composable content code calls an unclear helper, `i8.j_2.a`, for equality checks and `i8.j_2.f` for receiver null checks. This makes the Compose key-hash logic hard to read and maintain. These calls should use the standard Kotlin intrinsics so the intent is obvious. Behavior must not change.

In LocationScreen, the key-hash write guard is `composer.O || !i8.j_2.a(composer.G(), Integer.valueOf(keyHash))`, and the box variant uses `boxKeyHash`. When that condition holds, `a4.h_2.r` writes the hash. The comments say this happens on first insertion or when the stored slot no longer equals the key. `i8.j_2.a` is called where a plain null-safe equality is clearly meant, so I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. Where `i8.j_2.f(x, "$this$...")` appears, it becomes `Intrinsics.checkNotNullParameter`.

Before swapping, I need to confirm that `i8.j_2.a` really is a null-tolerant `equals`. `composer.G()` can probably return null on a fresh slot, and `areEqual` handles that. The same replacement goes into LocationSheetContent, SegmentedTabsContent, ItemContent and ScreenItems, including the accent check-mark comparison and the comment that names the helper. Whether any other callers of `i8.j_2` remain still needs a look. A test should confirm the key hash is written on insert and when the stored value differs, and skipped when they match.